The private conversation view model no longer matches the shared helpers it relies on, and the conversation screen is broken until they line up again. The server config lookups, the current-user info check, the VIP check and the peer id copied from the cached group entry all still use the old names and shapes. Update the view model so the sys-pick settings, the daily VIP tips gating and the peer info fallback behave as before, now against the reworked cache and user helpers.

Right now the view model reads pp_open_sys_pick and pp_sys_pick_time through Cache.getServerConfigMap(). It gates the VIP conversation tips on UserUtils.getUserInfoResult().data_2 and UserUtils.isVipUser(). When it builds the peer PersonInfoData from the cached group entry, it assigns it.data.id to info.id directly. The shared layer is being reworked alongside this. The fragment in the same area already moves im_bg_level_new onto Cache.getConfigMap() and calls ClientParamsHelper.fetchClientParams(). So the config accessor here should be getConfigMap(), the user result field should be data, and the VIP check should be isVip().

I'm keeping the semantics intact and only adjusting names. A missing map or key still means sys pick is enabled, and the delay still defaults to 15 * 1000L. The configured delay still goes through toLong during construction, so a non-integer value would still throw there, as the KDoc warns. The cached entry's id probably no longer has the same type as PersonInfoData.id, and converting it with toLong() is the smallest fix. If it is now a string, a non-numeric id would throw at that point, so that type needs a look. For the tips, the early returns stay in the same order: non-private conversation, missing user data, special user, then VIP.

A test should pin down several things. Without config, sysPickEnabled is true and the delay is 15 000 ms, and "TRUE" is read as enabled. The peer info fallback keeps the numeric id. The VIP tips are skipped when data is null or isVip() returns true, and otherwise still show only once per day.